The news channel list misbehaves in two situations. When a refresh comes back empty, the hint appears but the old rows can stay on screen under it. When the paged request fails, the refresh or load-more spinner keeps spinning, and after a failed load-more the next attempt skips a page. Empty results should show an empty list with the hint, and failures should end the spinner and let the user retry the same page.

Today, when the paged response has null content or an empty list, the success handler only calls ivHintIcon.show(). The same happens in case 39. The comment says that on a refresh the backing list is already empty, but the adapter is never told. So the RecyclerView probably still draws the previous rows behind the hint. I plan to call adapter.notifyDataSetChanged() next to each ivHintIcon.show(). The adapter was handed contentBeanList through setNewData, so it probably holds that same list, and a plain notify should be enough without binding it again. That is worth confirming. Other screens in this round call setNewData on the empty branch instead, which would work here too. Separately, onPublicInterfaceError currently only calls showComplete(). SmartRefresh is never closed, and page has probably already been advanced for a load-more.

For position 26 I will call smartRefresh.closeHeaderOrFooter() and, when !isUpRefresh, decrement page. That way a retry asks for the page that failed rather than the next one. I am limiting this to 26 because that is the request this handler pages and closes the spinner for. Whether tag 39 needs the same treatment still needs a look. A test should check three things: a refresh that returns nothing clears the visible rows and shows the hint; a failed load-more closes the footer and the retry requests the same page number; a failed refresh leaves page unchanged.